The express-delivery picker, the screen that lists shipping options during order confirmation, still uses the old fragment base's member names: mActivity, mActionBar, mContentView and the onCreateView hook. The confirm-order screen and the new address and invoice screens now use the shared BaseFragment, whose members are activity, titleBar, rootView and initView. The picker should use that same base so the checkout screens are consistent and it builds against the shared base. It must behave exactly as it does now: it shows the options, returns the chosen one as JSON, and cancels when the input is bad.

Right now the picker reads its options from the EXTRA_VALUE string in onCreate. If parsing fails, or an element is not an object, it calls finish on mActivity with no result set, so the caller sees RESULT_CANCELED. In its onCreateView hook it sets the title on mActionBar, builds a ListView on mActivity and assigns it to mContentView. On an item click it puts the chosen object's toString into EXTRA_DATA and calls setResult with RESULT_OK, then finish. The adapter inflates rows through mActivity's layout inflater. All of that depends on the old base's names. ConfirmOrderFragment already imports com.drararia.westore.BaseFragment and uses activity, titleBar, rootView and initView, and AddressFragment and InvoiceFragment are written against the same names.

The fix is a straight rename to the shared base's members. I don't want a local shim that maps the old names, because that would keep two APIs for one concept. onCreateView becomes initView with the same parameters, and the list is assigned to rootView. That matches how the other fragments hand over their content view. ConfirmOrderFragment calls super.initView first. I'll leave that out here, as AddressFragment and InvoiceFragment do, but it is worth checking what the base's initView does by default. The import that decides which BaseFragment this class extends also still needs a look, so it resolves to the shared one.

Nothing about the behaviour should change. The position still maps straight into expressList because there are no header rows, and the text size is still set only when a row is first inflated. A test should launch the picker with a valid JSON array and check that the title and rows appear. A click should return RESULT_OK with EXTRA_DATA equal to that element's JSON. Malformed input, or a non-object element, should end the screen with RESULT_CANCELED.